The gift-info presenter is named GiftInfoPresenter2. That name says nothing about what it serves, which is the share-gift screen: ShareGiftActivity loads one eGift by number and lets the user share a link or save the picture. Anyone reading the gift package has to open the class to learn what it is for, and the trailing "2" suggests it is a second version of something else. The presenter should be renamed to say that it backs the share-gift flow. Every user of it should be updated so the project still builds and behaves exactly as before.

GiftInfoCallback3 handles the HTTP response for the gift-info request. It keeps a reference to GiftInfoPresenter2 in the public final field requester. On failure, and on a non-success ResMsg, it fetches the view through the static GiftInfoPresenter2.getViewOf and calls getGiftInfoFail. On success it parses FAPQueryResult into a GiftInfoBean with Gson and calls getGiftInfoSucc. Every reach to the view goes through the presenter class by name, so the callback is coupled to that class name in several places.

This task is only a rename. The presenter class becomes ShareGiftInfoPresenter, including its constructor and the static getViewOf signature. In the callback, the constructor parameter type, the requester field type and each static getViewOf call switch to the new name. ShareGiftActivity also has to change: its import, the BaseSuperActivity type argument, and createPresenter. I am renaming the class rather than adding a wrapper or typealias because the old name carries no meaning worth keeping, and leaving it behind would invite new code to use it. I am leaving the callback's own odd name, GiftInfoCallback3, alone. It is unclear why it carries the "3", and renaming it would widen the change beyond what was asked.

The logic stays as it is. The null checks on getViewOf before each use still guard against a detached view, and the repeated getViewOf calls between the check and the use are kept as they are. The presenter still builds a PaymentHttpApi from the Context. Beyond the three places above, I still need to search the project for any other reference to GiftInfoPresenter2, such as DI setup, proguard/keep rules, reflection or tests. The real check is that the project compiles. A test should confirm that the activity's presenter receives success and failure callbacks the same way as before: getGiftInfoSucc gets the parsed bean, and getGiftInfoFail gets either the HTTP failure message or ResMsg.